The customer management list adapter is out of step with the rest of the project. It builds against an adapter base class with unclear package and method names, and it reads customer fields through accessors that probably don't match the customer bean. Each row should show the customer's name, consumption amount and avatar, on the same list adapter library the other adapters use.

Today CustomerManagementAdapter extends a BaseQuickAdapter imported from g.g.a.a.a. Inside convert it calls helper.l to set text. It reads the name, amount and avatar through getCustomerName, getConsumeAmount and getHeadUrl. The package and the one-letter method name are unclear. The other adapters I am moving onto com.chad.library.adapter.base use setText, setGone, addOnClickListener and getView. This class should match them rather than keep a separate convention. The bean accessors also look wrong. As I understand GlxsCustomerManagementListBean, its fields are exposed as getUserName, getConsume and getImg, so the current calls probably don't compile or don't reach the real data.

I will swap both imports to the com.chad package and call setText for customer_name and consume. I keep the "消费金额：" prefix and the RadiusImageView cast for the icon, and the image still loads through ImageLoader with mContext. The bean's actual accessor names still need a check. A test should confirm that one row renders the name, the prefixed amount and the avatar URL.